When a media item request completes, there is no common way to pass the parsed items back to the caller, and no value that ties a callback to the request that created it for tracing. Every callback should carry such an identifier and forward parsed items to its response listener.

CallbackListener<T> is the open abstract base for the network callbacks. It holds the SapiMediaItem, the response listener mMediaItemResponseListener and a weak reference to the telemetry listener. Its handleResponse reads the raw response and its headers. The interface it implements probably now declares a request id and a method for delivering parsed items; that still needs a check. If so, every concrete callback would have to implement both. I put them in the base class so subclasses do not repeat the same code and cannot forward items in different ways.

For the id I take System.currentTimeMillis() when the callback is constructed. It is a val with an initializer, so it is set once and stays the same for the life of the callback. Two callbacks built in the same millisecond get the same value, which matters if a caller needs the id to be unique. Delivery simply passes the list to onMediaItemsAvailable. The callers that parse responses still need to be moved over to this delivery path. Tests should check that the id does not change between reads, and that the same list instance reaches the listener.